FirstMatchCollector is written against opaque names like b_2, rq0.b_2.a_2, a(), b() and c(), so nobody can tell what it traverses or which hook does what. It should be expressed in the real descriptor and DFS types, so the code can be read and kept up.

Today the collector holds a Ref.ObjectRef of b_2 and a predicate over b_2. It extends an unclear generic handler, and it overrides a() to return the found element, b(value) to record the first match, and c(value) to keep descending only while nothing has been found. Given the sibling ChildrenSelector, which is moving to DFS.Neighbors and walks getOverriddenDescriptors, b_2 is the callable member descriptor and the base class is DFS.AbstractNodeHandler. So a() maps to result(), b() to afterChildren, and c() to beforeChildren. The ref should be typed nullable, since it starts empty.

Behaviour must stay exactly as it is. The match is checked after the children, only the first match is kept, and descent stops once something is found. I will keep the method bodies untouched and change only the types and override names. The imports and the selector's neighbor naming have to change together. A test should pin down that with two matching nodes the first visited one is returned, and that once a match is found no further children are entered.